HasConnectedNodesContinuation and its sibling continuation classes are built on an unclear base class, g7.c_2, whose resume hook is named o. That makes the coroutine state machines hard to read and tied to an opaque type. They should use the standard Kotlin coroutine continuation types and hook names, so the code is understandable and maintainable.

Today HasConnectedNodesContinuation extends g7.c_2, takes a g7.c_2 as its base continuation, and overrides o. That override stores the resumed value in result, sets the top bit of label, and re-enters WearLinkHelper.hasConnectedNodes with null and itself. The pattern matches Kotlin's ContinuationImpl, with o playing the role of invokeSuspend. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation in the constructor, and rename the override to invokeSuspend. I'm not adding a thin wrapper around g7.c_2, because that would keep the unclear type in place. The body stays the same: the label flag and the null re-entry are what hasConnectedNodes relies on to tell a resume apart from a fresh call.

The same swap has to happen in the other continuation classes: fetch data items, push status, device status, last location, send message, send request, update worker and upload pending. Any code that creates these continuations or passes g7.c_2 around probably needs a look too. A test should check that resuming still reaches hasConnectedNodes with the resumed value stored in result.